The filter-drawer toggles call the drawer layout through opaque single-letter methods (n, c, r) with GravityCompat.END. Nobody can tell at a glance what the toggle does. The calls should use the readable DrawerLayout names so the open/close logic is obvious, with behaviour unchanged.

In CheckListDrawerCallback the toggle reads the binding's drawerLayout and calls n(GravityCompat.END) as the condition. If that is true it calls c(END). Otherwise it refills checkListFragment from navigationFilter, skipping a null fragment, and then calls r(END). The surrounding comment already describes this as "the END drawer check" and "the other drawer call". The structure only makes sense as isDrawerOpen, closeDrawer and openDrawer, so I am renaming those three calls to the standard DrawerLayout names. The branch order, the null check and the refill-before-open order stay exactly as they are.

The same n/c/r toggle recurs in many filter callbacks. OnlineCheckFilterCallback, RectifyListFilterListener, CustomerProfileFilterCallback, ContractListFilterCallback and others get the same rename so they all read alike. Some comments still refer to n, c or r and probably need a look. A test should pin down two things. An open END drawer is closed without touching the fragment. A closed drawer triggers fillFromModel before opening, or skips the refill when the fragment is null.